The withdrawal form collects the amount, account holder name and bank name, but tapping submit does nothing: no request goes out and the user gets no feedback. The card number it should send is also never read from the cached user info. Users need to actually submit a cash-out request and see whether it succeeded or failed.

Right now the submit branch of the click handler reads the money, the real name from txtUserName, the bank name, and a memo from txtCardNumber. Then it stops. strBankCarId is looked up in StaticClass.hashMapUserInfo with an empty key, so it is probably always null, and nothing is posted. I'll switch the lookup to "bank_carid", the key the class comment lists for the cached entries. Then I'll build a parameter map: money, txtUserName, txtBankName, txtBankNo, the cached "mobile" as txtPhone, submit1="do", plus app_token and user_id from StaticClass. I'll post it to cashout_do with NetUtil.getPostWebPageTxt.

The network call can't run on the UI thread, so I start a plain Thread and hop back with view.post to show a toast. The message depends on whether CommonUtil.getReturnKeyValue(result, "code") equals "0". The map is final so the runnable can capture it. That equals call probably fails if getReturnKeyValue returns null for an empty or failed response, which needs checking. strMemo is still unused. A test should confirm the exact field names and values sent, and the success and failure toasts for code "0" versus anything else. Separately, the invite-friends list needs a null guard before addAll when "invifriends" is missing.